The profile screen's custom button rows depend on a view holder base class, `P0_2`, whose name is unclear and which the RecyclerView library probably doesn't provide. The rows need to build against the standard RecyclerView holder type so the profile list compiles and works with its adapter.

`CustomButtonViewHolder` extends `P0_2`, imported from `androidx.recyclerview.widget`, and passes `binding.root` to it. That name is unclear and probably doesn't resolve. The same base shows up in `ProfileMenuViewHolder`, the carousel holders and the adapters, where `Y` and a bare `b(position)` call stand in for the list adapter. I'll base the holder on `RecyclerView.ViewHolder` with the same root view. The constructor, the callback and the per-bind visibility handling stay as they are. I considered a typealias for `P0_2`, but that would keep the unclear name alive everywhere, so I'm using the real type directly.

`CustomButtonAdapter` has to move in step. It becomes a `ListAdapter<CustomButton, RecyclerView.ViewHolder>`, returns `RecyclerView.ViewHolder` from `onCreateViewHolder` and binds through `getItem(position)`. The `holder is CustomButtonViewHolder` check in `onBindViewHolder` keeps working once the holder and adapter share a base. A test should submit a list of `CustomButton`s and check that each row binds its item. It should also check that a recycled holder leaving position 0 still gets its visibility reset.